Every place in the adapters and settings screens that opens a preferences file, such as "LiveViewPrefs" or "showcase_internal", passes a bare 0 as the mode. Readers have to remember or look up that 0 means private. Several spots carry comments that exist only to explain it, and in the soccer adapter that comment is in German. I want each of these calls to state the private mode by its named Android constant, with the now-redundant explanatory comments trimmed. How preferences are stored and read, and how the notification bell behaves, must not change.

In the favorites adapter, each match row builds its view in one of many near-identical branches. Each branch opens the "LiveViewPrefs" preferences through MainActivity.getInstance().getSharedPreferences with a mode argument of 0. It then checks only whether match.matchid exists as a key. When the key is present, the notification bell is made visible and progressBarBell is made invisible. The first of these branches carries a comment saying that mode 0 is MODE_PRIVATE. The other branches have no comment at all, so a reader lands on a bare 0 and has to guess.

The need here is readability, not a bug. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the opened file, its contents and the bell logic exactly as they are. The same literal appears across the sibling sport adapters and in the settings fragment and settings adapter, including the "showcase_internal" file and the settings adapter's own preferences file. Fixing only this adapter would leave the codebase inconsistent, so I am doing the same substitution everywhere I find it.

I considered a few alternatives. One is a shared helper that returns the "LiveViewPrefs" preferences, which would also remove the repeated string. Another is a project-level constant for the mode. Either would bring in a new name and touch the call shape, which goes further than the ask. The Android constant is the name every Android reader already knows. I am therefore keeping each call as it is and changing only the argument. Since the constant says what the comment said, I am dropping the "Mode 0 is MODE_PRIVATE" sentence and its variants. I am keeping the parts of those comments that still tell the reader something, such as the note that only the presence of the key is checked and never its value.

Each touched file has to resolve Context. The volleyball and ice hockey adapters need an import of android.content.Context added. For this favorites adapter, Context is probably already imported, because no import change seems needed, but I still need to confirm that before building. The same goes for the basketball, handball, rugby, tennis and soccer adapters and both settings classes. In the soccer adapter, the trailing German comment explaining the 0 spans three lines and goes away entirely once the constant is in place.

There are few edge cases, because the value is identical. One thing I must not disturb is the settings code that clears "LiveViewPrefs" on a successful opt-out. It has to open the same file in the same mode, or the bell state would drift from what the adapters read. With both sides switched to the same constant, that stays aligned. I also need to do a project-wide search for any remaining getSharedPreferences calls that still pass 0, since more files change than the ones listed here.

Testing is mostly a matter of compiling and running the existing suite. If I add anything, it should confirm two behaviours. A match whose matchid is stored in "LiveViewPrefs" still shows the bell with its spinner hidden, and a match without the key does not get that treatment. A check that the opt-out clearing removes the keys the adapters look up would also pin down that both sides still point at the same private file.